The app's HTTP clients always call the base URLs baked into their Retrofit setups, so traffic can't be pointed at a local or alternate portal without editing code. Setting the "lnzw.portal" system property should route every request to that scheme, host and port, keeping path and query.

HttpMethodString builds an OkHttpClient in two places, each setting timeouts and retryOnConnectionFailure and handing the client to a Retrofit builder with ScalarsConverterFactory. HttpMethods does the same with GsonConverterFactory. Each Retrofit gets its own base URL, so nothing in one shared place decides where requests go. Changing every base URL would touch each constructor and still miss any absolute URLs given to individual calls. An OkHttp application interceptor sees every outgoing request, whatever base URL built it, so I plan one interceptor, PortalRedirect, that each of the four builders adds.

PortalRedirect reads "lnzw.portal" on each request. If the property is missing or empty, or HttpUrl.parse can't parse it, the request goes through unchanged. Otherwise only the scheme, host and port are swapped, and path and query stay. A test should cover the unset case, an unparseable value, and a value with a port, and it should check that path and query survive the rewrite.